The image bridge is meant to accept scheme-relative image URLs of the form "//host/path", which web pages often emit, and fetch them over HTTPS. No test covers this today, so a regression could silently break saving such images to the gallery. I want a test showing that such a URL is downloaded over HTTPS and the saved file matches the served bytes.

The existing downloadImageInPhoto tests serve images from a plain-HTTP MockWebServer and pass the full server.url(...) string, so they only exercise URLs that already carry a scheme. For a "//host:port/c.png" URL the bridge probably prefixes "https:" before fetching, and that path has no test. To pin it, the mock server has to speak TLS and the app's client has to trust it. I plan to build a HeldCertificate with a subject alternative name matching server.hostName, so default hostname verification accepts it, and pass it to server.useHttps. On the client side I set HttpsURLConnection's default SSL socket factory to trust that certificate plus the platform roots. This assumes the bridge downloads with HttpURLConnection; I still need to confirm that, because an OkHttp client would ignore that default. The okhttp-tls test dependency also needs checking.

The test grants storage permission, enqueues the png() bytes, and calls downloadImageInPhoto with the scheme-relative URL built from server.hostName and server.port. It waits for the "图片保存到相册成功" toast and then asserts that saved() holds exactly those bytes. The default socket factory is process-global and stays set after the test, which I should keep in mind if later tests depend on it. The server is shut down at the end, like the other tests.